Every tool screen casts the result of findView to RelativeLayout or ImageView before passing it to AdUtils.showBannerAd and PointView.showNormalModel. That leaves redundant casts and widget imports across many activities. Cleaning them up keeps the tool screens tidy and consistent.

In SpaceActivity's onCreateActivity, the banner call casts R.id.rly_xm_ad to RelativeLayout and R.id.iv_ad_close to ImageView. The PointView.showNormalModel call casts R.id.rly_point to RelativeLayout. Those casts are the only reason this file imports ImageView and RelativeLayout. Dropping the casts only compiles if findView returns a type inferred from the call site, probably a generic <T extends View>, and if the parameter types of showBannerAd and showNormalModel are unchanged. I still need to confirm both in BaseAppActivity and the utility classes before I rely on it.

I am dropping the casts at each call site rather than keeping explicit casts. Inference already yields the right type. I am removing the now-unused imports, but only where nothing else in the file uses them. AudioProcessingActivity and CustomDurationActivity still use some of these types elsewhere, so their imports stay. The same edit goes into the other tool activities. There is no behavioural difference, so a successful build is the main check, along with opening a tool screen to confirm the banner and points views still appear.